SubCategory does its null checks and name comparison through the unclear helper ek.f_2, using its K and A methods. Readers have to guess what those calls mean. The checks should go through the standard Kotlin runtime intrinsics, the same as the other model and event classes, so the intent is plain and behaviour stays the same.

In SubCategory, withSelected takes the existing name and calls ek.f_2.K(name, "name"), which reads as a non-null parameter check. equals compares names with ek.f_2.A, which reads as a null-tolerant equality, and also compares isSelected. Neither method name says what it does. I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the name and areEqual for the comparison. The same swap is happening across the search items, the events, DiscountValue and LayoutIdWrapper. Wrapping the helper or renaming it would still leave a second, unclear route to the same checks.

The only other change here is an import for Intrinsics. Behaviour should be identical. A null name still throws with the parameter name "name", and two null names still compare equal. hashCode is not part of this change. Tests should check that instances with equal names and equal selection are equal. They should also check that a different name or a different selection makes them unequal, and that withSelected keeps the name while changing only the flag. Once nothing references ek.f_2 any more, it probably needs a look.